The game and app booster screen is out of step with the rest of the app. It reads app entries through field names that don't match the shared app model (name, install time, added time, install date). Its app-list parsing is tied to the activity instance, so the main screen can't reuse it. Several ad and notification calls go through unclear short method names. The booster grid should end with the same "add apps" tile as the main grid, and the rating prompt should appear here when it is due. Saved app lists must keep loading as they do now.

Today `isPackageInstalled` and `parseAppList` are instance methods that call the activity's own `getPackageManager()`. `parseAppList` fills `AppEntry` through `label`, `updated`, `added` and `installedDate`. The model now exposes `name`, `installTime`, `addedTime` and `installDate`, and `AppEntry.toJson` writes exactly the keys this parser reads. The click handler also compares the "add apps" string against `.label`. The ad listener overrides a method called `a()` and checks `interstitialAd.b()`. The notification builder is driven through `b(...)`, `a(...)` and `a()`. These names are unclear and don't read as the documented `AdListener`, `InterstitialAd` or `NotificationCompat.Builder` methods.

The main screen needs to build its list from the same "apps" preference, and it calls `gameandappShortcut.parseAppList(this, ...)` statically. So I make both helpers static and pass a `Context`, using `context.getPackageManager()` for both the install check and the icon lookup. The alternative is a second copy of the parser in the main screen. That would let the two readers drift apart from `toJson`, and keeping one parser next to one writer is the point. Inside this activity the call becomes `parseAppList(this, jsonString)`.

Parsing behaviour must not change. Entries whose package throws `NameNotFoundException` are dropped. A `JSONException` stops the loop but keeps entries already added. Unparseable input yields an empty list. A `mode_id` of -1 leaves the default mode, and a missing icon leaves `icon` unset while keeping the entry. I only rename the target fields: `appname` goes to `name`, `updated` to `installTime`, `added` to `addedTime`, `installed_date` to `installDate`. `file_size` still goes to `fileSize`. The ad and notification calls become `onAdClosed`, `isLoaded`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. This keeps the same arguments and the same notification id 1.

After loading, I call `MainActivity.endWithAddTile(this, appList)` so the booster grid ends with the add tile. I call it outside the `appsnotfound` check, so the tile shows even when nothing is saved. One caveat: the main screen assigns its own `apps` list to `gameandappShortcut.appList`, so both screens may hold the same list. I still need to check that `endWithAddTile` doesn't append a second tile when one is already last. I also need to check that the tile's `name` equals `R.string.add_apps`, since the click handler relies on that to open `AddAppsActivity`.

At the end of `onCreate` I create the rating prompt with `ReviewDialogFragment.newInstance(getString(R.string.app_name))` and set this activity as its listener, since the class already implements the listener interface. Then I call `showIfDue` with the tag "review_dialog". I should confirm that the one-argument `newInstance` overload gives a sensible default frequency.

Other places that touch `AppEntry` need the same renames. `AddAppsActivity` uses `name`, `installDate`, `fileSize` and `checked` in place of `label`, `dateText`, `sizeText` and `selected`. The rest of the project probably needs a search for the old field names too.

Tests should cover these cases:
- A JSON array produced by `AppEntry.toJson` round-trips through `parseAppList(context, ...)` with `name`, `installTime`, `addedTime`, `installDate` and `fileSize` intact.
- Uninstalled packages are skipped.
- A missing key stops parsing but keeps the earlier entries.
- Garbage input gives an empty list.
- `isPackageInstalled(context, ...)` returns false only for unknown packages.
- After the booster screen loads, the last grid item is the add tile, with no duplicate when the list is shared with the main screen.